On the nearby ads list, a pull to refresh that fails never ends. The list stays in its refreshing state, so pulling again does nothing, and the user has to leave the screen to try again. A failed refresh should show the "加载失败，请检查网络" message and end the refresh so the next pull asks again. A later successful refresh should clear the failure message, and paging should go on from page 2 as before.

In AdListFragment, a successful load on an existing list sets `refreshing` to false and calls `mListView.onRefreshComplete()`. `onFailed` does neither. It calls `super.onFailed`, hides the loading layout and shows the reload view. After a failed pull, `refreshing` probably stays true and the pull-to-refresh header keeps showing "正在刷新...", which would explain why the next pull does nothing.

The fix belongs in `onFailed`. I reset `refreshing` there and end the refresh. `mListView` is null if the very first load fails, so I guard that call with a null check, and the plain reload path still works. The success path also needs work. After a failed refresh, the loading and reload views from `onFailed` would stay on screen over a good list, so the refresh branch should hide both. I'll also update the comment about `mListView` being the first-load flag.

The test should pull with the server's "ads" data removed. It waits for "加载失败，请检查网络" and asserts "正在刷新..." is gone. Then it restores the data, pulls again, sees "正在刷新..." appear and clear, and checks that the failure text is gone. Dragging up afterwards should still bring the count to 13, which shows paging continues with page 2.